The refund jobs build FOrc request paths with PathBuilder, but the builder has no way to put the brand id in front of a plain path like "/users/1". It also has no build-style finishing call, which the jobs expect. Refund paths need the same leading {brandId} segment that other FOrc paths use. Without it, the jobs cannot compile or end up calling the wrong URLs.

PathBuilder today keeps a path string. withBrandId only replaces a "{brandId}" placeholder that is already in the template, and getPath returns the result. The refund jobs pass a base (the brand id) and a path that has no placeholder, so substitution does nothing for them. They also call build(), not getPath. I'll add withBaseUrl, which puts "/" + base in front of the path. It adds a slash only when the path doesn't already start with one, so "/users/1" and "users/1" both become "/b/users/1" and never "/b//users/1". I'll add build() as another name that returns the same path. Making the refund jobs write "{brandId}" into their templates would also work, but it touches more call sites.

One edge case: a base that starts or ends with a slash still gives a doubled slash. I'm leaving that as is. Tests should check both leading-slash forms and that build() equals getPath.